TrajectoryShot no longer builds against the reworked MainMenuScreen base class, because the helpers it calls for obtaining its shared id, registering the 1612 ad unit and handling the fallback case have been renamed or replaced. It needs to follow the base class's current API so the trajectory extension keeps working.

Right now TrajectoryShot sets its static trajectoryFlag from its own resolveTrajectoryFlag() once, when the class loads. In onReady, if findUnit(1612) returns a unit and getAdvertConfig() is not null, it registers that unit with addUnit under the "trajectory_extension" key. In resolveLevelSetTarget it calls addFlag(trajectoryFlag) when the superclass returns -1 and data.width is not 540. The base class now does these things through allocateId, addItemFor and removeIfStale. I will use those rather than keeping local wrappers with the old names, because wrappers would hide any change in what the base class does.

The conditions stay as they are: the 1612 lookup, the null checks, the "trajectory_extension" key with index 0, and the -1 and 540 test. The id is still set once per class and shared by all instances. removeIfStale may not do the same thing addFlag did, and the comment saying the flag "is set" probably needs a look. A test should cover a width other than 540 with no target, and also width 540, so both fallback branches are checked.